The DAO classes in the `com.renteto.parents.api.dao` package, `FriendDao` among them, are written against short, unclear greenDAO type and method names such as `a_2`, `g`, `c_2`, `d.a_2`, `b.a_2`, `db.a(...)`, `stmt.d()` and `stmt.a(i, s)`. These do not match greenDAO's published API. The result is code that nobody can read, and it will not build against the real library.

The DAOs should use greenDAO's real, documented classes and methods. Table names, column layout, bind order and null handling must not change, so stored `im_friend` data keeps working.

Right now `FriendDao` extends `a_2<Friend, String>` and declares every column in `Properties` as a `g`. Each `g` takes an ordinal, a Java type, a field name, a primary-key flag and a column name. Both constructors take an `org.greenrobot.greendao.d.a_2` config, and the second one also takes a `DaoSession`. `createTable` and `dropTable` take an `org.greenrobot.greendao.b.a_2` and pass their SQL to `db.a(...)`. `bindValues` receives a `c_2`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for each non-null string field, with indexes 1 through 9.

From those call sites the mapping is clear enough:
- `a_2` is the abstract DAO base, and `g` is the property descriptor.
- `d.a_2` is the DAO config, and `b.a_2` is the database wrapper.
- `c_2` is the database statement.
- `db.a` executes SQL, `stmt.d` clears bindings, and `stmt.a(int, String)` binds a string.

The constructor shapes and argument orders line up with greenDAO's `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings` and `bindString`. So the real problem is naming. The logic looks right, but the code is bound to identifiers the library does not expose.

I want a straight rename to the library's public types and methods. One alternative would be thin classes named `a_2`, `g` and so on that forward to the real API. That keeps the unclear names alive, and Java has no type aliases to make them free, so it is just extra code to maintain. Regenerating the DAOs from the entities is another option, but that could change column definitions or comments I want to keep. Renaming in place lets me keep the table name, the column list and the per-field null checks exactly as they are.

The behaviour must stay identical. The `Properties` comment already ties each ordinal to the cursor offset in `readEntity`, and to the bind index minus one in `bindValues`. I keep ordinals 0 through 8 and bind indexes 1 through 9 unchanged. `clearBindings` must still run first, because the statement is reused and a null field is left unbound; otherwise it would carry over the previous row's value. `IsSelect` stays a `String` column.

The `ifNotExists`/`ifExists` handling in `createTable`/`dropTable` keeps the same strings. The `Cursor` and `SQLiteStatement` imports stay. The rest of this file probably also has a `SQLiteStatement` overload of `bindValues`, plus `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. Any remaining calls through the short names there still need a look and the same treatment.

Beyond this file, the same rename applies to the other DAOs in the package:
- `UserDao` and `SearchHistoryDao` get the same rename.
- The new `ParentDao` is written directly against the public types.
- `DaoSession`, `DaoMaster` and any open-helper code probably construct these DAOs with a config and call `createTable`/`dropTable`. They need to pass `DaoConfig` and `Database` instead of the old types.

All of these have to move together, or the package will not compile. The build's greenDAO dependency must provide these public classes.

A test should create `im_friend` against a real database, using `createTable` with `ifNotExists` true, and call it twice without failure. Then it should:
- Insert a `Friend` with all nine fields set, then one with several fields null, through the same DAO.
- Read both back, checking that the null fields come back null rather than repeating the first row's values.
- Check that each property's ordinal matches its column position.

`dropTable` with `ifExists` should also succeed on a missing table.